The playtime journal is meant to record, alongside each login session, the stretches a player spends AFK and the stretches they spend vanished. It also has a reset that restarts the journal for one player or for everyone. Nothing checks any of this end to end against a real database. A regression in how these intervals tie back to their session, in their time order, or in what a reset leaves behind would go unnoticed. It could also quietly corrupt the history that reports are built from. These behaviours need to be pinned down on SQLite.

The journal command tests already start a real server through TestServer and drive it with joins and tab completion. They never look at what the journal writes into its tables. The AFK and vanish hooks on JournalManager, and its reset, are called by other parts of the plugin. Their results only show up as rows in playtime_journal, afk_journal and vanish_journal. So the test has to read those tables directly. I'll add a small static helper that runs a query through DatabaseHandler.getInstance().query and turns every column of each row into a long. All the interesting columns are epoch-millisecond timestamps, so comparing plain numbers is enough.

For the recording test I join Alice and Bob. I vanish Bob first, so another player's open interval is around during Alice's. Then Alice goes AFK, goes AFK again, vanishes, leaves AFK and unvanishes. The second afkStarted call checks that a repeated start does not open a second interval. I sleep briefly between steps so the timestamps can be strictly ordered. I then call flush().get() so the buffered writes are in the database before I read them. Joining the three tables on uuid for Alice must give exactly one row, which covers both the duplicate-start case and the case of a stray extra session. Both intervals must carry session_login equal to the session's login, because that is what links them to their session. The times must run login ≤ afk_start < vanish_start < afk_end < vanish_end < logout. Alice has not quit, so the logout I see is presumably what flush writes for a still-open session. I only assert that it comes after the vanish end.

Reset is the more delicate part. Resetting a single player (reset(b)) should restart only Bob. He must end up with exactly one session whose login is no earlier than a timestamp I take just before the call. His still-open vanish interval must be re-anchored, so that session_login and vanish_start both equal the new login. Otherwise the vanish would point at a deleted session or count time from before the reset. Alice's session must keep its original login and stay the only one she has. That shows a targeted reset does not touch other players.

Then a full reset, reset(null), should leave exactly one fresh session per online player. Both logins must be at or after Bob's post-reset login. afk_journal must also be empty. Alice's finished AFK interval belongs to the old history, and nobody is AFK any more, so nothing should be re-created there. I don't assert on vanish_journal after the global reset. Whether Bob's open vanish comes back is the same re-anchoring already covered by the single-player case, and I'd rather not over-specify it.

I keep this on SQLite only, using the same "sqlite" mode TestServer.start already takes. The point here is the journal's own logic, not dialect differences. New assertion imports and List are needed, plus imports for DatabaseHandler and JournalManager. The sleeps are short and only guard against equal millisecond stamps. The ordering assertions use strict less-than exactly where the sleeps separate events.